Several public methods on ModelObject still take parameters named arg0 and arg1. Anyone reading the class, its generated docs, or IDE hints cannot tell what a single listener, slot, node, serial input, index, or named trigger value stands for. Please give these parameters descriptive names so the API documents itself. Leave method names, signatures, types and behaviour exactly as they are, so callers and subclasses keep compiling and working unchanged. The multi-argument list triggers can stay as they are for now.

ModelObject extends com.drarovan.ramona.core.ChangeContext. Many of its public methods have empty bodies or return placeholder values such as 0 or null. Their parameters are named arg0, arg1 and so on, so the signatures tell a caller nothing. Renaming a parameter in Java does not touch the method's descriptor, overload resolution, or binary compatibility. That makes this a pure readability change with no effect on behaviour. The one place a name could leak out is reflection on parameter names, which only works when the code is compiled with parameter metadata. It is probably not relied on here, but it is worth a quick search.

I will rename only the parameters whose meaning is clear from their type and the method name. The listener add and remove pairs take a listener. indexOfSlot and indexOfExtraSlot take a slot. getSlotBase takes an index. attachChild takes a child. initFromSerial takes an input. Both initFromCopy overloads, the Node one and the fully qualified com.drarovan.ramona.core.Node one, take a node. triggerNamedBoolean and triggerNamedInt take a name and a value. I will leave triggerNamedList, triggerListAt and triggerListSlot alone. Each takes a List plus an int or boolean, and nothing in the class says what those extra flags mean. Guessing names like "notify" or "deep" would mislead readers more than arg1 does.

The two initFromCopy overloads share a simple name but take different Node types. Giving both parameters the same name is fine because they are separate methods. The bodies are empty or return constants, so no body refers to the old names and nothing inside needs updating. Subclasses that override these methods can keep their own parameter names, since Java does not require override parameter names to match. Javadoc @param tags in this class or in subclasses, if there are any, would need to follow the new names. I still need to check for those.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles and the existing tests still pass. If any test inspects parameter names through reflection, it should now expect the descriptive names.